The navigation host and the screen lambdas still type their callbacks with the project's own interfaces, `functions.Action0` and `functions.ComposeLambda`. The rest of the code uses Kotlin's standard function types. Callbacks such as `onAuthSuccess` should be typed as the standard Kotlin zero-arg and two-arg function types. Any Kotlin lambda can then be passed straight through, with no mismatch or adapter at the boundary.

`NavHostContent` is the recomposition lambda that calls `appNavHost` again with its captured arguments. Today it implements `ComposeLambda` and stores `onAuthSuccess` as an `Action0`. Its invoke body null-checks the captured navController, startDestination and onAuthSuccess. It then derives the flags from the stored `flags` with bit 0 set and ignores the changed argument. Because `appNavHost` and `NavHostBuilder` both take `Action0`, a plain Kotlin lambda does not fit that slot. I want `NavHostContent` to implement `Function2` and hold a `Function0`, with the constructor, field and local all retyped to match.

I'm not wrapping at the edges with an adapter, because that would leave two parallel callback vocabularies. This has to move together with `appNavHost`'s signature, `NavHostBuilder`'s field and constructor, the casts in `ScreenActionLambda` and `ScreenContentLambda`, and the `onClick` field in `SubjectChipContent`. Otherwise the types stop lining up. Some casts carry a second cast that also needs the object to be a `NavActions` or `ClickAction`, and that requirement does not change. The remaining users of `Action0` and `ComposeLambda` still need a look. A test should check that recomposing through `NavHostContent` still passes flags with bit 0 forced. It should also check that a null `onAuthSuccess` still fails on the `$onAuthSuccess` parameter check.